The payment countdown on the sub-buy payment screen misbehaves. For users outside UTC, the remaining minutes and seconds are formatted in the device's local time zone, so the displayed time can be wrong. The countdown also keeps ticking after the user leaves the screen, posting updates to an activity that no longer exists. The countdown should show the true remaining time in any time zone and stop cleanly when the screen is closed.

Right now the countdown builds a fresh anonymous Timer that fires after 1 ms and then every 1000 ms. Each tick computes the remaining milliseconds `l`, formats `new Date(l)` with a `SimpleDateFormat("mm:ss", Locale.CHINA)`, and posts the result through `handler`. A `Date` built from a duration is an instant since the epoch, and the formatter applies the default zone. Whole-hour offsets happen to leave mm:ss alone, but zones with a half-hour or 45-minute offset shift the minutes. Setting the formatter to UTC makes it read the value as a plain duration. Only remainders under one hour fit mm:ss anyway, and the existing comment already assumes that. I'd rather keep the formatter and pin its zone than rewrite the arithmetic by hand.

The Timer is never kept, so nothing can cancel it. Its thread keeps running after the activity is gone, keeps sending messages, and holds onto the activity. I'll store it in a `countdownTimer` field and override `onDestroy` to cancel it if it isn't null. I'll also clear pending `handler` messages so queued ticks don't touch dead views. One edge case: if the countdown setup can run more than once, an older timer would be replaced without being cancelled. That still needs a check. A test should confirm that a 90-second remainder shows "01:30s" under a non-UTC default zone, and that no messages arrive after the activity is destroyed.